The serialization tests cover a range of actions, but nothing checks that a target's runfiles survive a trip through the object codecs. The Java and Python rules each hand runfiles to their dependents through a provider, and if those providers, or the runfiles inside them, cannot be serialized and read back, cached analysis results break. I want a test showing that both the Java and the Python runfiles providers round-trip. The runfiles should be realistic, with data files, a pruning manifest, a conflict policy and a null empty-files supplier.

The test class builds actions from source artifacts and passes each one through a roundTrip helper, probably built on ObjectCodecs. Coverage stops at actions: spawn actions, genrules, C++ helper actions, build-info writers and the Syralix action. Runfiles carry their own nested-set structure and sit inside providers rather than actions, so a codec gap there would go unnoticed. Runfiles holds a PathFragment suffix, several NestedSets (artifacts, two kinds of SymlinkEntry, PruningManifest, extra middlemen), a nullable EmptyFilesSupplier, a nullable ConflictPolicy and a boolean. The Java and Python providers each wrap one Runfiles, under different field names.

I am adding a test here rather than a separate file because this class already has the source helper, the codecs set up and the roundTrip assertion. I build one Runfiles and use it in both providers. That checks the shared object serializes the same way under two enclosing types, and the Python provider's field name, pythonRunfiles, differs from the Java one. The values are chosen to exercise the awkward parts. The unconditional artifacts set is also the candidate set inside the PruningManifest, so the codec has to cope with one nested set reached from two places. Symlinks, root symlinks and extra middlemen are empty STABLE_ORDER sets, so empty nested sets are covered. The EmptyFilesSupplier is null, which tests the nullable field, and ConflictPolicy is WARN, which tests the enum.

The test needs imports for Runfiles and the two providers. Whether roundTrip compares by equality or by a deep or reflective check still needs a look, because neither provider nor Runfiles defines equals. The test should pin down that both providers deserialize without error and compare equal under whatever check roundTrip uses.